The list adapters fill rows through the `2`-suffixed helper setters, such as `setText2`. The plain setters, such as `setText`, exist alongside them, and the reason for the suffix is unclear. I want every adapter, including `MineItemAdapter`, on the plain setters so row binding reads the same everywhere.

`MineItemAdapter.bindViewHolder` fills four TextViews through `helper.setText2`. It puts the comment's avatar into `tv_title`, its date into `tv_nick_name`, its location into `tv_like_num` and its status into `tv_comments_num`. The same suffixed calls (`setText2`, `setBackgroundColor2`, `setImageResource2`) appear across the other `HelperListAdapter` subclasses. Two sets of setter names on `BaseAdapterHelper` is confusing, and it is unclear what the suffix means. So I am moving every caller to the plain names in one sweep rather than mixing the two styles. The suffixed variants can probably go afterwards, once nothing calls them.

In this file I only swap the method name. The arguments and the field-to-view mapping stay as they are. Whether the avatar really belongs in `tv_title` is a separate question. Before switching, I still need to check that `setText` handles null or non-String values the same way `setText2` does, since `getAvatar` and the other getters could return either. A test should bind a `Comment` with known values and assert that each TextView shows the same text as before. It should also cover a null field.